ProductDetailActivity still imports from scattered packages such as ae, v2, x3 and x9. Several of these are being consolidated into util, base and adapter across the app. The activity should resolve against the consolidated locations so it compiles and stays in step with the other screens, and it should keep its current behavior.

The activity pulls applyPadding from ae, BaseActivity from v2, PreferenceManager from x3, and DrawerItemAdapter and SortItemBuilder from x9. The other screens are moving to util.PreferenceManager, base.BaseActivity and adapter.DrawerItemAdapter/SortItemBuilder, and the view helpers now live on util.RequestQueryUtils. This file has to follow, or it probably stops compiling once the old packages go. For padding I can import RequestQueryUtils.applyLightStyle under the alias applyPadding. Call sites keep their current name, the same way other fragments alias gone and visible to hide and show. I still need to check that applyLightStyle really does what the old applyPadding did.

In onCreate, the PARAM_URL value is written to App.lastProductUrl. The App side looks renamed, so I write App.currentUrl instead. The URL still falls back to an empty string when the key is missing. The w2 and x2 imports stay as they are. A build of this activity, plus a check that opening a product still records the URL, is the test that matters.